In the navigation list's item click handler, turning the stored start and end coordinates into microdegree GeoPoints boxes each product in a `new Double(...)` just to call `intValue()` on it. That is wasteful and relies on a deprecated constructor. I want the conversion to produce the same integer microdegrees, with the same truncation and the same exceptions, without the needless boxing, so the code is cleaner and matches the rest of the project.

Right now `onListItemClick` builds `firstGeoPoint` and `endGeoPoint` from four map entries. Each entry is read with `toString()`, parsed with `Double.parseDouble`, and multiplied by 1e6. The result is wrapped in `new Double(...)` only so `intValue()` can be called. That wrapper adds nothing. `Double.intValue()` behaves like a primitive narrowing cast: it truncates toward zero. A plain `(int)` cast on the product therefore gives exactly the same value, for example "39.915" * 1e6 still becomes 39915000. The failure cases also stay the same. A missing key still throws NullPointerException at `toString()`, and a non-numeric string still throws NumberFormatException from `parseDouble`. The only wording to fix is the comment, which names `intValue`; it should speak of the cast instead. I prefer the cast over `Double.valueOf(...).intValue()` because any boxing is pointless here.

The same deprecated `new Double(...)` pattern appears in the degree-string conversions in the sibling activities, where `String.valueOf` is the natural replacement, so I am tidying those together. A test should feed known coordinate strings, including negative ones, and check that the GeoPoint E6 values match truncation toward zero. It should also check that null or malformed entries throw the same exceptions as before.